The product-likes screen keeps the user's chosen category in a field called `itemCount`. That name is misleading, because the field holds a category id and not a count. I want it renamed to say what it holds, with no change in behaviour, so later edits to the category filter and empty-state logic are less error-prone.

Today `CategorySelectListener.onCategorySelect` writes `category.getId()` into the fragment's `itemCount`, then calls `executeRequest`. The request builder passes `itemCount` as the last argument of `ApiUrls2.getFolderProducts`, where it acts as a category filter. The empty-state code compares it to "0" to decide whether `emptyHint` gets a message or is cleared. So the value is a category id throughout. A reader who trusts the name would expect a number of items, and could easily misuse it. A rename to `categoryId` is the fix, rather than a new field beside the old one, because there is only one meaning and one value.

The field is package-visible and set directly from the listener, so that class has to change too. I still need to search the project for any other readers or writers of `itemCount`. The default stays "", and the "0" check keeps its meaning, which is probably an "all" or unfiltered selection. A test should confirm two things: selecting a category still sends that id in the folder-products request, and an id of "0" still shows the empty-folder hint.